The rewarded-ad callback reports the wrong result to its caller. A background preload that fails reports failure (1), even though nobody asked to see that ad. While a shown ad is playing, the next ad is requested, and a failure of that request can still report failure for the ad on screen. When a shown ad fails to play, a toast appears but the caller gets no result and is left waiting. Each show should end with exactly one correct result: 0 on reward, 1 on load or play failure of that ad.

Right now the listener in AdRewardHelper reports notifyVideoFinish(1) on every load failure, whether or not managerRewardInfo.needShow is set. When a shown ad starts playing, onRewardedVideoAdPlayStart calls rewardAd.load() for the next ad but leaves needShow true. So that background load is treated as if someone wants to show it. onReward reports 0 only when needShow is true. The failure callback that shows a toast around the play stage, probably the play-failure one, reports nothing.

The flag is carrying two meanings at once. I make needShow mean "a load whose outcome the caller cares about". Load failures report 1 only under that flag. At play start I clear needShow before requesting the next ad, so that preload stays quiet. Clearing the flag there would silence onReward under its current guard, even though the reward belongs to the ad being shown. So onReward has to report 0 unconditionally, because it only fires for an ad that was actually shown. I also report 1 from the failure callback with the toast, so a failed play still finishes the caller's flow. I keep the PlayItCallback cast as it is. The comment already says the callback must be one.

Something still needs a look: whoever triggers a show probably has to set needShow back to true, or a second show that finds no ready ad would never report a failed load. A test should cover four cases. A failed preload with needShow false produces no callback. A failed load for a show reports 1 once. A rewarded show reports 0 even though the flag was cleared at play start. A play failure reports 1.